Excel export writes its file to a path built with Windows backslashes and a blind concatenation onto the web root. On a non-Windows server, or when the web root lacks a trailing separator, the file lands in the wrong place. Also, a request without headings can reuse the previous request's headings. Exports should land in Data/export and use only the current request's columns.

Right now ExportExcelAction builds the output path by appending "Data\\export\\excel_"+paras[0]+".xls" to request.getRealPath("/"). On a Unix-like host the backslashes are not separators. They become part of a single odd file name. If getRealPath returns the root without a trailing separator, the name is glued onto the directory name. I'll make sure the web root ends with File.separator and then append the rest with forward slashes, which Java accepts on Windows as well.

Separately, head and cols are fields. They are only assigned when paras[1] and paras[2] are both non-empty. So the "head==null" branch that picks plain exportExcel can wrongly see values left over from an earlier request to the same action instance. Resetting both to null at the start of each call fixes this. A test should export once with headings and once without on the same action. It should check that the second file carries the raw column names and that it sits under Data/export in the web root. Whether Data/export must already exist probably needs a look.